Agenda carries small bits of noise: a cast on `days` when computing `utcEnd` that does nothing, and a temporary `Item` variable used only to add it to `items`. We are tidying the widget code, and these should go without changing any computed range or listed item.

The constructor computes `utcEnd` as `utcStart` plus `(long) days * 86400000L`. The literal is already a long, so Java's numeric promotion widens `days` before multiplying. The explicit cast changes nothing, and the product is computed as a long either way. Dropping it leaves the value identical. In the method that builds entries, an `Item` is constructed into a local and then passed to `items.add` on the next line. The local has no other use, so I construct it inline inside the `add` call. The arguments stay the same: the label choice between "종일", "계속" and `clock(begin)`, the rank, and the location, which is empty for blocker events and trimmed otherwise. The comments stay where they are.

Other files in the same pass replace repeated string literals with shared constants, but Agenda needs nothing beyond these two edits. A test should check that `utcEnd - utcStart` equals `days * 86400000` for a large `days`. It should also check that items keep their labels, rank, location and order.